In the log bundler, the names used for the value read from the "eclipse.product" system property say "app" (a constant called ECLIPSE_APP_PROP, and appName in the filter class and the run logic). The value is the Eclipse product ID, not an application ID, so readers are misled about what prefix selects log files and names the zip. The naming should say "product", and behaviour should stay exactly as it is.

Right now the runnable reads System.getProperty with the constant ECLIPSE_APP_PROP, whose value is "eclipse.product". If the result is non-null, it builds a LogFileFilter that accepts files whose names start with that string, lists the log directory, and, when at least one file matches, zips them into outputDir under the same name plus ".zip". Eclipse separates eclipse.application from eclipse.product, so calling this value an "app name" points the wrong way. Someone reading it could reasonably think the filter keys off the application ID. This is a naming fix only. I'm renaming the constant to ECLIPSE_PRODUCT_PROP, the filter field and its constructor parameter to productName, and the local in the run logic to productName. I'm keeping the property string itself, which is already correct.

Behaviour must not move. The property lookup, the startsWith prefix match, the null-or-empty listFiles handling that leaves bundle null, the "<product>.zip" output name, and the IOException cleanup all stay as they are. The constant and the filter class are private, so nothing outside this class can reference the old names. Still, I'll check that no other code does a text search for them. Existing tests of bundle contents and naming should pass unchanged. A useful test pins down two things. With eclipse.product set to "foo" and matching files present, the result is outputDir/foo.zip. With the property unset, the listener gets null.